The cart repository still wraps the send-basket network call in the old network-layer helper. Error wrapping and result mapping should go through the shared errors module, so this call produces the same Result type as other errors-module calls and maps failures consistently.

The send-basket path builds the promo-codes JSON and the request JSON, then runs SendBasketCall through safeApiCall from app.network and maps the result down to its data list, which may be null. Result and Success already come from app.errors, so this one call stands out. I want it to use the errors module's own wrapper, safeCall, and that module's map extension. That means importing app.errors.safeCall and app.errors.map and dropping the app.network import. The call body and the mapping lambda stay the same.

I'm not adding a local adapter around the old helper, because that would keep two error paths alive. I still need to check that safeCall returns the same Result type and catches the same exceptions that safeApiCall caught. A test should pin down three cases: success with data, success where data is null, and a thrown call that turns into the error variant.